The nano protobuf message classes do not compile. Their readFields, mergeFrom and writeTo methods call CodedInputByteBufferNano and CodedOutputByteBufferNano methods that throw the checked java.io.IOException, but they neither declare nor handle it. These messages need to build and serialize again, with I/O errors passed up to callers.

IdValuePair's readFields loops on input.readTag(), mergeFrom forwards to readFields, and writeTo calls output.writeInt64 and writeString-style helpers. These buffer methods probably declare java.io.IOException, and the MessageNano base methods that mergeFrom and writeTo override probably do too. Nothing in these three methods declares the exception, so javac rejects them. The same gap shows up in Message45, Message53, Task, Version, Count3, Settings3, TextValue, Metric and Range7, so I am fixing all of them the same way.

I could catch the exception and wrap it in an unchecked one, or swallow it. Either choice would hide real parse or write failures from callers and would break the contract of the base class. Declaring throws java.io.IOException on each method keeps the exception visible and matches what the parent class probably expects. Method bodies stay as they are. Any caller that invokes readFields directly, or uses these messages outside a throwing context, may now need a try or its own throws clause, and I still need to check those call sites. A test should round-trip each message through writeTo and mergeFrom. It should also check that truncated input surfaces as an IOException.